When a database upload to the cloud fails, the app still acts as if it worked. The cloud and device version preferences get overwritten and observers receive the "sync done" notification, so the next sync trusts a state that was never written. The caller of the sync also never learns about the failure, because the upload runs in the background. A failed upload should store nothing and not announce completion. The caller should get the error, and observers should receive the error code as a sync result, so the UI and later syncs see what really happened.

Today `uploadDatabase` starts a new thread and returns at once. Inside that thread, the result of `provider.encrypt("lanlaro.db", dbData)` is wrapped in a try/catch that only prints the stack trace. If the upload throws, `newRev` stays null. The code then still calls `saveCloudVersion(null, context)`, saves the device version, and posts `onSyncDone()`. So a failed upload looks exactly like a successful one, and the stored cloud version is wiped. `syncDatabase` wraps the call in a try/catch, but its own comment admits that this only catches a failure to start the thread. Nothing that happens during the upload can reach it.

I'll drop the thread and run the upload on the caller's thread. `uploadDatabase` will declare `CloudException`, and the exception from `encrypt` will propagate. Then nothing after it runs: no version is saved and no completion is posted. I could keep the thread and post an error result from inside it. But then `syncDatabase` still couldn't rethrow, and its callers, which already declare `CloudException`, would keep treating a failed sync as success. In `syncDatabase` I'll add a `CloudException` catch ahead of the generic one. It calls `onSyncResult(e.getErrorCode(), appContext)` on the instance and rethrows. Any other exception still becomes `CloudException(500)` without a report, as before.

Some behaviour stays as it is on purpose to keep the scope small. A failed `connect()` is still only logged, and the upload is still attempted. A null `dbData` still prints a locally thrown exception and posts nothing. Since the work now blocks, every caller of `uploadDatabase` and `syncDatabase` has to be off the main thread. The provider getter is named `isOnMainThread`, which is unclear, and I still need to look at where these methods are called from. The synchronization service probably runs them on its worker thread. Its upload path needs a look too: once an error is reported it should stop instead of finishing the sync normally.

A test should use a provider whose `encrypt` throws a `CloudException` with a known error code. It should check that `syncDatabase` rethrows that exception and that observers get `onSyncResult` with the same code. It should also check that neither version preference changes and that `onSyncDone` is not called. A second case, with a successful `encrypt`, should check that both versions are stored and the completion is posted. A third should show that a non-cloud exception still turns into a 500 `CloudException` with no result report.